The wishlist add/edit form does not read or build cleanly against the types it actually uses. The date-picker ranges, the remembered image-decoder function references and the column's modifier materialization are typed or routed through names that are unclear and no longer line up with what the helpers return. The date fields are the created, target and realized pickers. I want the form to refer to the real range and function-reference types and to the right materializing helper, with no change in behaviour. The date bounds, decoding and layout must stay exactly as they are today, so the screen keeps working while the code becomes maintainable.

Today the form builds three date ranges with `mr1.j0`. The created date runs from 2000-01-01 to today. The target date runs from `earliest` to ten years after today. The realized date runs from `createdDate` to ten years after now. Each range is stored in a local typed as `gu0`, which is unclear and tells a reader nothing. Elsewhere, the note and icon decoders are pulled from the composer's remembered values and cast to `sw1` through an intermediate `gx1`. The column's modifier is materialized with `PortfolioUtils.W(composer, Modifier.Companion)`.

The underlying need is that these intermediate names do not match what the values really are. `mr1.j0` produces a closed range of `LocalDate`, so the local should be a Kotlin `ClosedRange`. The remembered decoders are function references, so the intermediate cast should be to `KFunction` before narrowing to `sw1`. Materializing the modifier belongs to the helper `jv5.W` rather than `PortfolioUtils`. I still need to confirm that `jv5.W` takes the same composer-and-modifier arguments and returns a `Modifier`. The neighbouring files are being brought onto real types the same way, for example the `align` calls on the box scope and the typography lookup. So I should keep this file consistent with that direction.

I keep the existing shape rather than rewriting the pickers or the decoder wiring. I retype the locals, swap the intermediate cast and repoint the helper call. I could drop the intermediate cast and cast straight to `sw1`, but keeping a `KFunction` step records what the remembered value is and matches how it was created. I leave the range arithmetic alone. That covers the 2000-01-01 lower bound, `today.plusYears(10L)` for the target, and the realized range starting at `createdDate` rather than today, so the bounds users see do not move.

I also need imports for `ClosedRange` and `KFunction`. I expect to need `hx0`, `kq1` and `ne2` from `ComposeHelpers2` and `nq1` from `S12fR8`. Those are probably referenced further down the file, and I still need to check where. The edge cases that matter are the range bounds. An invalid `createdDate` that is later than the computed upper bound would still reach `mr1.j0` as before, and retyping neither adds nor removes any handling there. I also need to confirm that the cast through `KFunction` cannot fail at runtime, meaning the objects remembered for `noteDecoder` and `iconDecoder` really are function references.

For tests, the main guard is that the module compiles. Beyond that, a form test should pin down behaviour. The created-date picker should be bounded by 2000-01-01 and today. The target picker should allow up to ten years after today. The realized picker should start at the created date. Picking a note image or an icon should still go through the decoders and reach the view model. The column layout should keep its 16 spacing and start alignment.